CCBUploadLayout does its null checks and its "binding not yet initialized" guard through a class called b_2, imported from com.bumptech.glide.manager. That name is unclear, it gives no hint of what each call checks, and it ties a simple view to an unrelated image library's package. The same pattern runs through our other upload and image layout views. I want these checks to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: same failures on the same null inputs, same messages, and no change to layout, binding or image loading.

Right now CCBUploadLayout calls three static methods on b_2. In getBinding, when the binding field is still null, it calls b_2.q("binding") and then returns null. setBinding and setImage check their arguments with b_2.g and the parameter name. The constructor, setImage and setRightText call b_2.f on the TypedArray, the inflated binding and individual views such as ivRef, ivDel and tvRightExample, passing a string that describes the expression. From how they are used, q probably throws for an uninitialized property, g checks a non-null parameter, and f checks a non-null expression value. Those are the three operations kotlin.jvm.internal.Intrinsics already provides.

The trouble is the dependency, not the logic. b_2 lives in a Glide package, and nothing in this view has anything to do with Glide. Its one-letter method names make the code hard to read and easy to confuse. I could write a small local helper with clearer names. But Intrinsics already ships with the Kotlin runtime, already has exactly these semantics, and is what the surrounding Kotlin-facing code expects. Its names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, say what each check does. Adding another wrapper would only be one more thing to keep in step.

The mapping is one-to-one. q becomes throwUninitializedPropertyAccessException, g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue. Every message string stays byte-for-byte the same, including the truncated ones with the ellipsis, so any error text people rely on does not move. The "return null" after the throw in getBinding can never run, because the call always throws. I leave it as it is so the control flow doesn't change. The import of b_2 goes, and the Intrinsics import takes its place; the rest of the import block stays as it is. I still need to scan the whole file for any other b_2 call outside the spots I'm editing, or the old import would still be needed.

The same swap belongs in the sibling views that use b_2 the same way: CCBImageLayout, FileDtoUploadLayout and SingleUploadImageLayout. FileDtoUploadLayout has a doc comment on getBinding that names b_2.q, so that comment needs updating too. Other files probably depend on b_2 as well, so I should search the project. Once nothing imports it, it may be possible to drop it, but that takes a separate look.

For tests, the behaviour that should be pinned down is the failure paths. Calling getBinding on an instance whose binding was never set should throw Kotlin's uninitialized-property exception, with "binding" in the message. Calling setImage with a null url, or setBinding with null, should fail and name the parameter ("url", "<set-?>"). The normal paths should work as before. After construction, the right-hand text is visible only for a non-empty string, and setImage always makes ivDel visible.